Several views still bind to IDs in the old `com.nf.ewallet.R` class, while the rest of the code uses `com.company.project.R`. These stray references should point at the current resource class so the code compiles and binds against one consistent package.

In `OrderDetailMerchdiseActivity`, most `@BindView` annotations use the plain `R` import, but `listView` and `tvName` use the fully qualified `com.nf.ewallet.R.id`. The same leftover qualifier appears in many adapters, activities and the popup window: `TeamAuditSortPopWindow`, `CompanyPos1DetailActivity`, `OrderDetailActivity`, `MyAddressAdapter` and others, for `tvName`, `tvPhone` and `listView`. These are probably the IDs that would clash with same-named library IDs without a qualifier. Because the app's resource class is now `com.company.project.R`, the old references either fail to compile or point at the wrong generated class.

I'm keeping the full qualification and only changing the package. Switching to the unqualified `R` risks the ambiguity the qualifier was probably there to avoid. The same swap applies to every file that still refers to `com.nf.ewallet`, including the `findViewById` call. Some of those other files also need their stale imports updated. A build plus a quick screen check that these views bind without null is the test.